Reviews have no way to show their rating as stars. Screens that list reviews call a small shared helper for this among the CartUtils composables, and that helper does not exist yet. It should draw one star per rating point, at most five, in a single row across a given modifier.

The shared composables file holds small helpers such as StatusLabel, which draws an optional icon followed by text in a row. Nothing there draws a rating. Callers pass a compiled-style argument set: the rating, a change mask, a composer, and a nullable modifier. I keep that shape, mark the mask and composer as unused, and fall back to Modifier when the modifier is null.

I do not draw a fresh star icon. I reuse the star that the rating row already provides as RatingLambdas.suffix, invoking it with the current composer, so reviews match the existing rating UI. The count is clamped with coerceIn(0, 5). A negative rating then shows nothing, and anything above five shows five. The function is named ratingStars, lowercase, because that is presumably the name the call sites use. Tests should check that ratings of 0, 3, 5, 7 and -1 produce 0, 3, 5, 5 and 0 stars, and that a null modifier still renders.